Opening a cloud timeshift channel on an Xtc server can crash or misbehave if the user leaves the screen while the channel is still being loaded from the database. The lookup finishes in the background and then tries to start the player straight away. That happens even when the activity is paused with its state saved, or is already finishing or destroyed. Starting playback should be safe in every case. It should happen immediately when the screen is active, be deferred until the user returns if the screen is in the background, and be skipped if the screen is going away.

Right now checkNStartFragment launches a coroutine on Dispatchers.IO that loads channelEntity through LiveDbMgr.getChannel. It then branches on the server type. For StkServer it calls requestCloudTsUrl, and for XtcServer it calls startXtc, both directly on the IO thread. Only the unsupported-server toast goes through runOnUiThread. startXtc probably commits a fragment transaction. Doing that off the main thread is wrong, and doing it after onSaveInstanceState probably throws an IllegalStateException. The coroutine is also fire-and-forget, so nothing stops it when the activity is destroyed.

My fix moves the whole server-type branch into one runOnUiThread block, so every continuation runs on the main thread. The block returns early if isFinishing or isDestroyed. For Xtc, if supportFragmentManager.isStateSaved is true, I set a pendingXtcStart flag and do not start. onResume, after super.onResume(), clears the flag and calls startXtc. I prefer this to commitAllowingStateLoss, because that could drop the player fragment on restore. I also prefer it to lifecycleScope with whenResumed, which would mean reworking the coroutine scope more broadly than needed. I keep the launched Job in loadJob and cancel it in onDestroy, next to the existing unregisterListener call. That stops the DB work from outliving the activity.

Edge cases: the Stalker path now also runs on the main thread. requestCloudTsUrl should still be checked to confirm it doesn't block there. Its result arrives through cloudTsStkUrlListener, which may face the same state-saved issue, but I'm not changing that here. The flag is a plain field, so if the activity is recreated the pending start is lost. The new instance reruns its own load, so that is probably fine. Cancelling the job cannot interrupt a DB call that is already in progress, but any runOnUiThread block queued after destruction is caught by the isDestroyed check. The early return when channelEntity is null stays as it is.

A test should cover three cases. First, with the activity resumed, an Xtc channel starts playback once. Second, if the activity is stopped before the lookup finishes, nothing is committed and the player starts exactly once on the next resume. Third, finishing the activity mid-load produces no start and no crash.